When the Oreo controller fails to open or drops its connection, it does not reconnect reliably. The automatic retry can hang. A second open can return before its own search has finished. Closing after an open that only scheduled a retry can crash. I want a failing device to be retried cleanly every few seconds, and I want close to work no matter how far open got.

Today open() posts a search to mOreoHandler while the status is STATUS_INIT, then blocks on mSemaphore until something releases it. Permits left over from an earlier attempt, such as a search that ended after the wait timed out or a reconnect, stay in the semaphore. A new open() can then pass straight through without waiting for its own search. I'll drain the permits just before posting, inside the STATUS_INIT branch, so that only this search releases the wait. The retry in reOpen() calls open() from a Runnable on mOreoHandler itself. open() then blocks the very thread that should run the search it just posted, and it deadlocks. Posting differently would not help because the wait is the problem, so the retry starts open() on a fresh thread instead.

In close(), bleDevice can be null when open() failed to create it and only a retry was scheduled. The posted cleanup needs a null guard. I'll also clear mOreoHandler along with mOreoThread so that no stale handler outlives a quit thread. Whatever reads mOreoHandler afterwards still needs a look, to check that it recreates the handler first. Tests should cover three things: a second open() waits despite leftover permits, the retry path completes without a deadlock, and close() after a failed open does not crash.